Home-screen widgets and widget-pinning callbacks create their PendingIntents with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, so when the app targets those versions, building a widget's click actions or its pin callback throws and the widget fails to work. We want every widget tap target and pinning callback to declare itself immutable on platforms that support that, keep behaving as before on older devices, and keep the current update-in-place behaviour, so widgets keep working after the target SDK is raised.

In this RemoteViews class, six click targets are wired up: subject, recording, search, collection, and two more whose intents carry the widget's appWidgetId as an extra. Each one wraps an Intent in a PendingIntent built with only PendingIntent.FLAG_UPDATE_CURRENT. The same pattern appears in BaseRemoteViews, DynamicWallpaperRemoteViews, IconRemoteViews, WeekRemoteViews, MyAppWidgetHelper, WidgetDetailActivity and Widget4DynamicWallpaperManager. On a high enough target SDK, creating a PendingIntent without an explicit mutability flag throws, so these widgets fail while they are being built.

None of these intents needs the system or launcher to fill in extras later. The event type and appWidgetId are set when the intent is built. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. FLAG_IMMUTABLE only exists from API 23, so I OR it in only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and pass 0 below that. That keeps older devices on exactly the flags they use today. A shared helper could produce this flag value, but I am writing the expression out at each call site so every change stays local and obvious. The cost is repetition. This file and several others need the android.os.Build import.

One case to check is the requestPinAppWidget success callback in Widget4DynamicWallpaperManager and WidgetDetailActivity. Some launchers add extras, such as the new widget id, to that callback when they fire it. With an immutable PendingIntent those extras are dropped. That path probably needs a look to confirm the receiver does not depend on anything the launcher fills in, and it may need FLAG_MUTABLE on S and above instead. FLAG_UPDATE_CURRENT stays on every intent, so existing PendingIntents that share a request code still get their extras replaced. The mutability flag does not change how intents match for that purpose. There are further call sites elsewhere in the project, and any PendingIntent created without a mutability flag should get the same treatment. Searching the whole codebase for PendingIntent creation is the way to catch the rest.

A test should build each widget's RemoteViews on a high API level and on one below M, and check that no exception is thrown. It should also check that the resulting PendingIntents report immutable where supported, and that the event-type codes and appWidgetId still reach the receiving component when a tap is simulated.